Tests that check which screen a button opens each repeat the same steps: fetch the opened screen, check its class, compare its title to a string resource. Some checks test only the class and others only the title. Every such test should check both, the same way each time.

Right now Device.opened takes the intent that `from` started last, builds that activity through Robolectric and returns it. Each caller then makes its own asserts. In PagesTest the top-apps check uses assertTrue with instanceof and then assertEquals on getTitle against R.string.top_apps. In HomeScreenTest the smart-warn checks are uneven: one compares only the title, the other does only an instanceof check. Because every caller writes these asserts separately, checks go missing and drift apart.

I'll turn the helper into assertOpened(from, screen, label). It builds the activity the same way as before, then checks the exact class with assertSame and the title against from.getString(label). Exact class equality is stricter than instanceof, so a subclass no longer passes, and I think that is what these tests mean anyway. All callers in PagesTest and HomeScreenTest switch over, including the static imports. The TopAppUserBatteryActivity check should still pass with its title from R.string.top_apps. The Activity and assertTrue imports may now be unused here and should be checked.